The force-reminder entry point in BrivaVikRingtoneManager, showBrivaVikUI, takes a colour-palette type as its data argument, not the reminder itself. Callers cannot hand it the reminder's title, time, place and linked-app details. It should accept the reminder info so the reminder can be shown.

Right now showBrivaVikUI(Context, ColorPalette, BrivaVikListener) logs, then returns early if the context, dataBean or listener is null, and those early returns leave isBrivaVikShowing unchanged. The problem is the type of dataBean. ColorPalette names styling, and elsewhere that name is now only an import alias for an attribute R class, so it cannot carry reminder content. The window code that draws the reminder reads title, alertTimeText, location and goAppButtonText from a BrivaVikInfo, and that is the object callers actually have.

So I import brivavik.BrivaVikInfo and change the parameter type. I am not adding an overload or a conversion, because keeping a palette-typed path would only preserve a signature that never made sense. The null checks stay as they are. Every caller needs a look so it passes the info object, and so does whatever the method body reads from dataBean. A test should confirm two things: a null argument still returns early without touching isBrivaVikShowing, and a real BrivaVikInfo gets past those checks.